In the water bill list, a row's total is calculated only when the electricity amount is filled in. If a bill has hot or cold water charges but no electricity amount, its total shows zero. The total should add up whichever of the three amounts are present.

Right now `totalAmount` starts at 0. The `if (!TextUtils.isEmpty(bean.getElecAmount()))` guard, which has no braces, wraps the whole sum assignment. When `getElecAmount()` is empty, the hot and cold amounts are never added, so a water-only bill gets a total of zero. Inside that sum, the hot and cold terms already use a ternary that treats an empty value as 0. The electricity term only lacked this because the outer `if` handled it.

I want to remove the outer guard and give the electricity term the same ternary. That is more consistent than adding more `if` branches, and the empty-string cases stay safe from `Float.valueOf` throwing. Whatever later displays `totalAmount` probably stays the same. A test should check a bill that has hot and cold amounts but an empty electricity amount and confirm the total is their sum. It should also check that all-empty gives 0 and that all-present still adds all three.